The application petrificator no longer fits the app's lifecycle and activity-recognition APIs. It still implements the old app-state listener interfaces, takes the old background/foreground source types in its constructor, and reaches into dispatcher and recognizer members under names that no longer exist. The dependency module that builds it also resolves unrelated source types. As a result the petrificator cannot be built or wired. It should use the current lifecycle and activity-recognition contracts and still register weakly with the lifecycle dispatcher. Its "should petrify" decision must stay the same, so the app still freezes only when idle in the background.

Right now ApplicationPetrificator extends ActivityListenerAdapter and implements HostRegistry, NavigatingListener and BackgroundListener. It also implements ApplicationStateListener and DrivingStateListener from app.state. Its appState field is typed as BackgroundSource, and the constructor takes a BackgroundSource and a ForegroundSource. In the constructor it registers itself weakly with the LifecycleDispatcher by looking up the WeakHashMap stored under AppStateObserver.class in listenerMaps. Its petrify check combines four things: the background flag, the recognizer's state under stateLock or isStationary(), the absence of APP_VARIANT, and the BackgroundNotifier's navigating field read under its lock.

The app has moved these contracts elsewhere. Lifecycle callbacks now come through TaskLifecycleListener. Driving transitions come through activity.recognition.ActivityListener. The sources are BackgroundStateSource and ForegroundMonitor from the lifecycle package. The dispatcher keeps its per-type map in listenersByType, and that field is becoming public so the petrificator's weak registration can reach it. On GpsActivityRecognizer the lock is now lock and the second half of the not-driving test is isStateUnknown(). On BackgroundNotifier the flag read under the lock is now background. The petrificator still points at every old name, so I need to retarget it.

I'll keep this a retargeting job and leave the logic alone. Registration stays the same: synchronize on the dispatcher, create the WeakHashMap on first use, and put this with a null value. The class is only swapping which interfaces it implements, and the dispatcher's map is going public. Routing registration through some new dispatcher method would widen the change for no benefit. The decision flow also stays as it is. The debug log is built from the same reads, and shouldPetrify is computed only when background is true, in the same order. The only differences are the new member names.

The ModuleDefinition binding has to change along with it. It currently resolves ForegroundStateSource and NetworkStateSource for the first two constructor slots. It needs to resolve BackgroundStateSource and ForegroundMonitor, in that order, because the constructor names its parameters backgroundSource and foregroundSource. The recognizer is still resolved first into a local. In LifecycleDispatcher, the before/after branch that casts to ApplicationPetrificator logs through a static, and it should use LOGGER with the argument order fixed to debug("Before {}", task). The lines that branch goes on to touch, under petrificator.lock, still need a look to make sure they match fields that really exist. AutostopController makes the same kind of move, onto BackgroundListener and ForegroundMonitor, so I should check whether anything else still binds to the retired types.

Two edge cases worry me. The petrificator still casts appState to BackgroundNotifier and reads a field now called background, but the locals still say navigating, as does the log label !isAppNavigating. I need to confirm what that notifier field actually represents. If it really is the background flag rather than navigation, the final check is no longer about navigation, and the names would hide that. Second, I should confirm that isStateUnknown() covers the same cases isStationary() did. If it does not, the not-driving condition changes quietly.

A test should build a petrificator with stub sources and a real LifecycleDispatcher. It should check that an entry appears under AppStateObserver.class in listenersByType and goes away once the instance is collected. Then it should run the decision through the main combinations. Foreground never petrifies. Background with NOT_DRIVING or an unknown state, no APP_VARIANT and the notifier flag false does petrify. Setting APP_VARIANT or setting the notifier flag true each stops it. A separate case should cover the dependency module: resolving the petrificator should succeed with the lifecycle sources bound.